The XML serializer escapes attribute values and element text through opaque calls whose names do not say which escaper runs or what it does. They should use clearly named attribute and content escaping, so readers can trust the output and maintainers can check it.

Right now the serializer writes each attribute value between single quotes through XmlEscapers.b().a(...) and writes the body text through XmlEscapers.a().a(...). From those names alone I can't tell which escaper is which, or whether the attribute path really handles the apostrophe that would end a single-quoted value. XmlEscapers is probably Guava's class, which offers xmlAttributeEscaper() and xmlContentEscaper(), each with an escape method. Calling those by name makes the intent readable, and it binds each path to the right rules: attribute escaping for values inside QUOTE, content escaping for body text. I'm keeping the structure unchanged. Keys and names stay unescaped, and text is still written before the children.

Similar short-named escaper calls probably exist in other files, and those should get the same cleanup along with any import adjustments. A test should serialize an attribute value that holds a single quote, a double quote, an ampersand and a less-than sign, and check that each one comes out as an entity. It should also check a body with ampersand and angle brackets, and that a null body writes nothing.